The theme's dimension set has no values for card layouts. Cards need a graded spacing scale from extra small to extra large, a divider width, a feature row's icon size and padding, and a close icon's height, width and padding. These should be provided through LocalDimens so card screens stop hardcoding dp values.

Today AppDimens is a data class of Float dp values with defaults. It covers the About screen, the home screen, the search field, the server sheet, the toolbar, the border width and the action button height, and it already has a spacingXLarge of 32f. Card layouts that are probably being introduced elsewhere have nothing to read from it. I'm adding defaulted constructor parameters at the end: a spacing scale of 4, 8, 12, 16 and 24, a divider thickness of 1, a 20dp action icon with 0 padding, and a 24 by 24 close icon with 10 padding. Because every new parameter has a default, existing constructions of AppDimens, whether positional or named, keep compiling unchanged.

I'm leaving the existing spacingXLarge as it is instead of renaming things into one scale. That means two similarly named spacing families coexist, and I'll keep their values distinct so no one confuses them. The KDoc needs to mention the new groups. The card composables that consume these values still need a look. A simple test can pin the defaults: a default AppDimens reports these exact values.